Several nested models are moving off their hand-written Parcelable companions, so parent models can no longer reach their `CREATOR` directly from Kotlin and stop compiling. Parents should read these nested values however the child implements Parcelable, with the parcel layout left unchanged so stored and passed data still round-trips.

Today the parent constructors, such as DetailConfigModel's `Parcel` constructor, read an int presence flag and then call `ConfigCompanyModel.CREATOR.createFromParcel(parcel)` to read the bare nested body. That only compiles while each child declares `CREATOR` as a Kotlin companion property. Once a child gets a generated implementation, that property probably goes away on the Kotlin side, so every parent that names it breaks. The obvious fallback in the code is `parcel.readParcelable(classLoader)`, which some fields already use. But that reads a class-name prefix that the matching `writeToParcel` does not write for these bare fields, so every later read would shift. So I want a small reified helper in the core extension package that looks up the type's creator at runtime and keeps the bare-body format. I will swap it in wherever a child's creator is called by name.

The presence-flag reads and their order stay exactly as they are. TripDetailModel reads PriceModel with no flag, and the helper has to work there too. Callers that still use a hand-written `CREATOR`, such as JsonToastViewModel, can stay for now. Tests should round-trip each parent with nested values both present and null. They should cover a type read twice in a row (PassengerContact) and a list of items (DispositionSeqRequest), and check that the fields after them still line up.